The video player's launch entry points are being consolidated: the other screens now open playback through Uri-based entry points, and the per-source legacy start helpers are being retired. The connect (remote server) screen still opens videos through the old call, which takes the hash, the local path, the whole entry object and a thumbnail URL, and it still sends its connect events through the old big-log call. The connect screen should launch playback the same way the rest of the app does, keeping the Wi-Fi check and mobile-data confirmation, and its connect logging should use the current logging call.

Today the play handler for a remote entry stores playVideoHash and playVideoPath, then on Wi-Fi calls VideoPlayerActivity.start with the hash, path, cEntry, getThumbnailURL(hash) and getVideoLiveUrl(hash). On other networks it shows a CommonDialog whose OK button makes the same call with the stored hash and path. The server-add failure branch for EMPTY_SERVER and the post-execute branch that checks unused for "ok" send codes "4", "9" and "10" through GlobalApplication.sendBigLogConnect. The player now takes its source as a Uri, as the Google Drive page (startGoogleDrive) and the video list (Uri-based start) already do, so this screen has to follow.

I will use VideoPlayerActivity.startKmpConnect, passing Uri.parse(getVideoLiveUrl(cEntry.getHash())) as the stream, the hash so the player can still tie playback to the server entry, and cEntry.getTitle() for display. The remaining arguments, false, -1 and 0, are my reading of that entry point's defaults; the exact meaning of each, probably a resume or start-position setting, still needs a check against its signature. I could keep a thin wrapper with the old signature, but that keeps the outdated path alive, so both call sites get the same direct call instead. The thumbnail URL and local path are no longer passed; playVideoPath is still assigned, and whether anything reads it now needs a look.

The logging lines only change which method they call; the codes stay "4", "9" and "10" with thisClass. One edge case: if getVideoLiveUrl can return null, Uri.parse would fail, so that probably needs a look. A test should check that both the Wi-Fi path and the confirmation's OK path start the player with the live URL, hash and title, and that the big-log BIGLOG_CLICK_VIDEO event still fires.